The settings test for binding a WeChat account to a phone-registered user no longer matches how the app behaves. Binding now goes through the app's WeChat callback screen. The test has to drive that screen so it can still confirm "绑定成功" and the stored wxLoginId.

Today, after typing the SMS code and tapping reg_btn, the test in SettingsJobsTest waits for the bind activity to finish. It then checks the toast and that AppServer.account(phone).wxLoginId is non-empty. Now that WeChat replies through WXEntryActivity, the bind screen launches that activity and then waits for the callback. Nothing in the test runs it, so the bind activity probably never finishes and the test hangs or times out.

The fix is to poll until the bind activity has started something, then build WXEntryActivity from that intent and set it up, as AccountJobsTest already does for login, though that test reads the intent straight after the tap without polling. I have to wait with peekNextStartedActivity because the launch may happen after an async server call. I can't just read the intent straight away.

One difference needs care. The login flow uses getNextStartedActivityForResult. Here the bind screen appears to use a plain start, so I use getNextStartedActivity. That is worth confirming against the bind code. After WXEntryActivity runs, the test should still wait for bind to finish and then pin the toast and the stored wxLoginId.